The bee net tests hard-code 3 as the beehive occupant limit. A reader cannot tell where the number comes from, and the tests would break or mislead if the hive capacity changed. The assertions should state the capacity through the game's own beehive limit.

Right now BeeNetTest checks two things against a bare 3. The first is that HivePeekCache.maxOccupants() reports 3. The second is that a full hive, which makes the net's useOn return FAIL with "This hive is full", holds 3 occupants according to getOccupantCount(). Both mean "the hive's capacity", but nothing in the literal says so. The same sweep in the other tests replaces 7 with CropBlock.MAX_AGE and replaces the sprayer's 27 with its slot count. So the fix here is to assert against BeehiveBlockEntity.MAX_OCCUPANTS. It is the authoritative constant and it names the intent.

I leave the other counts alone, such as occupants() equal to 1, because they are counts the scenario sets up and not limits. I should check that MAX_OCCUPANTS is accessible from the test and imported. The behaviour under test does not change. The assertions still check that the peek cache reports the full capacity and that a full hive refuses another bee.